The home feed test reads the on-screen texts from whatever view carries the `refreshLayout` id. That id is not tied to the home feed: the special course lists behind the home page's "more" links use it too. The section-order check should read the home feed's own content and nothing else.

Right now `feedShowsEverySectionWithItsLimits` calls `main.findViewById(R.id.refreshLayout)` and joins `TestServer.texts` of that subtree. It then asserts the text starts with the category tabs, the section headers and the "限时免费|更多" block. `SpecialCourseActivity` has its own `R.id.refreshLayout`, so the id is a generic one. Inside `MainActivity`, `findViewById` returns the first match. If another screen or fragment with a `SmartRefreshLayout` under that id is present, probably the lookup lands on the wrong view or on a wrapper whose text order differs. That would make the assertion brittle.

I'll anchor on something only the home feed has instead: the parent of `R.id.top_banner`, cast to `View`. That is the container holding the banner and the sections below it. I'm not adding a new id just for the test. The `startsWith` string and the adapter counts for `free_course` stay as they are. The test should still pin down the exact section order and the per-section limits. I still need to check that the banner's parent really contains the category tabs at the top, so that the expected prefix still holds.